The moment extension helpers no longer fit the surrounding code. Web labels should carry their moments without duplicate entries. Updating a moment's shortcut must not crash when the system has no shortcut service. Converting an integer dp value to pixels has to keep working with the screen utility.

Today `toWebLabels` collects each label's moments into a mutable list. The web label model now probably expects a mutable set, so I switch to `toMutableSet()`. This also drops repeated moments, which fits the new duplicate-UUID cleanup in the repository. Duplicates only collapse if `WebMoment` has value equality, and I still need to check that.

`updateShortcut` calls `removeDynamicShortcuts` on the result of `getSystemService(ShortcutManager::class.java)` without a null check. That call can return null, so I use a safe call, the same way the new `AppSettings.updateMomentSettings` already does. The later icon-loading path probably touches the manager too and needs the same check. `Int.toPixels` passes an Int to `ScreenUtils.dpToPx`, which now probably takes a Float, so I convert with `toFloat()`. I need to confirm that its rounding still returns the expected Int. A test should check that duplicate moments collapse in web labels and that toPixels returns the same values as before.